With the one-click stair tool, a click only a couple of pixels off a room edge creates no stair. Edge picking acts as if the cursor must sit exactly on the edge. Clicks within the normal pick radius of an edge should snap to it. Right-clicks should still add nothing.

In the FACE_EDGE branch, each candidate edge that passes the edge filter or the crease test goes through Inter3D.rayLineSegProximityT with a 1e-6 tolerance. The comment there says a null result means the ray does not pass within 1e-6 of the segment. So an edge survives only if the pick ray nearly touches it. The picker's own pixel-based pick radius never gets a chance to judge near misses. I could widen the 1e-6 to a bigger world-space value, but what counts as "near" on screen changes with zoom. The pixel radius is the right place for that decision. So I'll have the proximity routine return the closest-approach parameter whenever the ray is not parallel to the segment, and let the picker drop points outside its radius. That routine's contract changes, so the comment has to change too. Any other callers that relied on the old null meaning still need a look.

The parallel case still yields null, so the existing null check stays. I also need to check how out[1] behaves past the segment ends before Util3D.linesegPoint uses it. The stair test should use the top camera and place the cursor 2 pixels off an edge. A right-click there should leave the stair count unchanged. A left-click there should add exactly one stair.